The lesson screen's answer handling is cluttered with redundant expressions that make an already long class harder to read and review. Boolean checkbox states are compared against literal true, the synonym filter in the record-checking routine compares the results of equals calls against true, and several values that are already strings are converted with toString before being lowercased. I want these spots simplified to plain idiomatic boolean tests and direct string use. Grading, option mapping and synonym collection must behave exactly as they do now. The aim is only to make the file easier to maintain.

The class repeats one pattern in every option handler: the handlers for the option buttons and the one before them all test roman.isChecked() != true before mapping the chosen text back through revRec for the "thai" language. The answer-checking block does the same with check.isChecked() != true to decide whether to try every record as a synonym, and the later record-matching code tests roman.isChecked() == true before substituting hiri or phonetic. isChecked() already returns a boolean, so comparing it with true adds nothing but noise and makes the negated cases easy to misread.

The same applies inside checkrecords, where the synonym filter is written as chains like (t.equals(english) == true) || (t.equals(thai) == true). equals returns a boolean, so each comparison can go, leaving a plain disjunction. Worth noting while I'm in there: in that routine roman is a String parameter rather than the CheckBox field, so t.equals(roman) compares against the romanised form of the record. I'm only removing the == true wrappers and leaving the operands exactly as they are.

The third kind of clutter is toString on values that are already strings: learn1 and teach1 in the answer check, and english and thai in the record comparison. Each result is immediately lowercased and trimmed. Calling toString on a String returns the same object, so assigning the variable directly is equivalent. The one behavioural corner would be a null value: today toString throws at once, and without it the toLowerCase on the very next line throws the same exception, so even that case doesn't change. I still need to confirm these fields really are declared as String; the compareTo calls against learn1 and teach1 suggest they are, but it's worth a glance at the declarations before relying on it.

I considered going further, for example pulling the five nearly identical option handlers into one shared method, since they differ only in which button's text they read. That would be a much larger structural change with more room to shift behaviour, and it isn't what's being asked. Keeping this to expression-level simplifications means every edit is locally provably equivalent and easy to review on its own. The comments explaining the roman and multiple-choice modes stay as they are, since the meaning of each condition is unchanged.

Nothing outside this file depends on how these conditions are spelled, so no other code needs to move. I'll make sure each negation lands on the right call: the branches guarded by != true become !isChecked(), and the single == true guard becomes a bare isChecked(). Swapping one of those would silently invert a mode, so that's the place to read twice.

For testing, the point is that behaviour is identical, so checks should cover each branch these conditions guard. With roman off in the other language mode, tapping an option should still map the text back through revRec; with roman on it should not. With multiple choice off, a synonym answer should still be accepted by the first record that matches it, and with it on only an exact match should count. In record matching, roman on should still make English mode compare against hiri and the other mode against phonetic. Finally, the synonym list built by checkrecords should contain the same entries, in the same 1-based positions, as before.